When new chart data is loaded into the index margin anchor chart while the seek bar is already on the last candle slot, the last candle is not selected and no selection callback fires. Reloading data should always select the newest candle and notify listeners.

Right now the data-setting method sets the candle count and data on chartView, then calls seekBar.setMax(viewCandle - 1) and seekBar.setProgress(viewCandle - 1). It relies on the seek bar's change event to select the candle and notify the callback. That breaks when the progress already equals viewCandle - 1. SeekBar fires no change event for a progress that does not move, so the new data goes unselected and callback.onEntrySelected never runs. This happens on a refresh with the same candle count, which is probably common.

I record whether progress already equals viewCandle - 1 before touching max. If so, I call chartView.setSelectedIndex directly and notify the callback with getSelectedCandleData. I guard against null chart data and a null or empty item list so an empty load does not notify. I could force an event by resetting progress to another value first, but that would fire the listener twice. A test should load data twice with the same candle count and check that the callback fires on the second load too.